In bookmarkRecord, the value returned by getBookmarkById is held in a variable called record, even though it is a bookmark and not a transaction record. The name misleads anyone reading the toggle logic. It should be renamed so it reads as a bookmark, with no change in behaviour.

Right now bookmarkRecord fetches an entry through recordDao().getBookmarkById(id) and stores it in a local named record. If it is null, the method inserts a new BookmarkEntity(id). Otherwise it flips status: any non-zero value becomes 0, and 0 becomes 1. It then stamps lastUpdate and calls updateBookmark. The logic is fine, but "record" suggests a transaction row. Inside a method whose own name contains "Record", that makes it easy to confuse what is being changed.

I'll rename the local to bookmark and leave the method name alone, because renaming the method would affect its callers. This is purely a local rename. The null check, the toggle expression, the timestamp, the DAO calls and the DATA_UPDATE_TIMESTAMP pref write all stay exactly as they are, so nothing else needs changing. A test of the toggle, covering insert on first tap, status 1 to 0, and 0 to 1, should pass unchanged.